Calls to the startup framework's trace routine across the shared-memory monitoring classes and the FCA connection code pass bare negative numbers as the severity: -1 for warnings and -2 for errors. A reader cannot tell what a level means without looking up the trace routine, and a wrong number slips in easily. I want every such call to use the framework's named warning and error levels instead, with exactly the same trace output as now. While in these classes, drop any casts that have become redundant.

Today every trace call in these classes passes a literal to JStartupFramework.dpTrace. In ShmThread, -1 goes with recoverable problems: failing to read the "jstart/ShmThread/trace" or "jstart/ShmThread/monitor" settings, a ShmException while opening the slot (only when traceLevel > 0), and the leak report built in the StringBuffer before close(). -2 goes with failures that matter more: not being able to instantiate the ShmThreadInfo class, and ShmException from nativeStore, nativeClean and nativeDelete. ShmService, ShmRemoteObjectConnection, ShmEjbSession, ShmAccessPoint and FCAConnection follow the same split. The numbers are not wrong. They just carry no meaning at the call site.

My plan is to replace each -1 with JStartupFramework.DPTRACE_WARNING and each -2 with DPTRACE_ERROR, keeping the mapping one-to-one per call. I need to check that these constants are defined with exactly the values -1 and -2. If either differs, this stops being a readability change and quietly changes which messages appear at which trace setting.

I considered an enum, or separate warning and error helper methods. Either would change the signature of dpTrace(int, Object), which many call sites in several files depend on, including some I am not touching here. Named int constants keep the existing signature and leave any other caller that still passes a literal working. That makes the change mechanical and easy to review.

The same pass removes the (ShmThread) casts on threads.get(new Integer(index)) in the two monitoring lookups. That only compiles if threads is declared with generic types mapping Integer to ShmThread, so I still need to check its declaration before relying on it. The lookup key and the null check that produces "ShmThread[...] not found." stay as they are. The existing traceLevel > 0 guards around the open, clean and delete traces, and the rethrow after each trace, also stay untouched, so when a message is emitted does not change. One comment in ShmAccessPoint still says failures are traced "at level -2". That wording will read oddly next to the named constant, and it is probably worth rewording.

A test should pin down that DPTRACE_WARNING equals -1 and DPTRACE_ERROR equals -2. That value check is the whole behavioral guarantee here. Beyond that, a search over the affected classes should find no remaining negative literal passed to dpTrace. If practical, the test should also trigger a ShmException path, such as a failing store, and confirm that the trace is still written at the error level and the exception is still rethrown.